The order detail screen's field names don't match the views they hold. The field called payButton is bound to the view that cancels an order. The button that actually pays is called returnButton. The text called cancelText is really the hint shown while an order is awaiting payment. Anyone reading the status handling gets the wrong idea of which control appears for which order state, so changes there are easy to get wrong. I want the names to match what each view is for, with the screen's behaviour left exactly as it is.

Right now the fragment binds three views under misleading names. R.id.ck goes into a field called payButton, R.id.sl into returnButton, and R.id.zd into cancelText. The status block compares orderDetail.getStatus() against four string resources and toggles visibility on each. Both buttons get the fragment as their click listener. In the branch that shows the R.id.ck button, the R.id.zd text also becomes visible and the status hint is hidden. That is the awaiting-payment case, with a cancel action and an awaiting-payment hint. So "payButton" there really means the cancel button, and "cancelText" means the awaiting-payment hint.

Nothing is broken at runtime. The fault is purely in the names. Every reader of the status block has to map ids back to meanings in their head, and a maintainer who "fixes" the pay button is likely to edit the wrong view. The sensible fix is to rename the fields to what they hold. The view bound to R.id.ck becomes cancelButton, the one bound to R.id.sl becomes payButton, and cancelText becomes awaitingPaymentText. I'll keep every findViewById id, every visibility value and every branch exactly as it is.

I could instead swap which id each existing name is bound to. That would leave the names and ids out of step in new ways, and it risks changing behaviour. Renaming the fields is mechanical and keeps the meaning with the view. The catch is that payButton survives as a name but now points at a different view (R.id.sl instead of R.id.ck). Every existing use of payButton has to move to cancelButton before payButton is reused. Otherwise a leftover reference would silently switch views and still compile. I'll rename payButton to cancelButton first, then returnButton to payButton.

Edge cases are about keeping each branch identical. In the R.string.jP branch, both buttons are currently set to GONE. After the rename, that branch must still hide R.id.ck and R.id.sl, now written as cancelButton and payButton. The branches for jN and jR touch only the R.id.ck button, never the R.id.sl one. That stays true, just under the name cancelButton. Listener registration also has to cover the same two views as before.

Other code needs a look. The fragment's onClick probably dispatches on the clicked view or its id. If it compares against the field objects rather than ids, those comparisons have to follow the rename. If it uses ids, nothing changes. Any other method in this class that references payButton, returnButton or cancelText also has to be updated in the same pass, so no reference ends up on the wrong view. Sibling fragments are getting the same kind of naming cleanup, but nothing in this screen depends on them.

A test should pin down that behaviour is unchanged. For each of the four status strings, check the visibility of the R.id.ck button, the R.id.sl button, the R.id.zd text, the status hint, the paid text and the status layout, and compare against the current results. In particular, the awaiting-payment status should show the cancel button and the awaiting-payment hint. The R.string.jP status should hide both buttons. Clicking each button should still trigger the same action it triggers today.